The project attachments tab shows the wrong files. When a job lists some projects, the attachment lists for a folder still include attachments from every project stored on the device, not only the job's projects. The "not in any folder" list is worse: it ignores folders completely and returns every project attachment. The folder count also looks up projects in a way that does not match how projects are stored. Each list should contain only the attachments of the projects the caller asks for, with folder filtering done correctly, so users see the right files.

Every project-attachment query in JobAttachmentDao limits jobId with a subquery on a project table's id column. getProjectFolderAttachments and its NL variant accept projectIds but never bind it, and the doc comments admit this. getAllProjectAttachmentsExcludingFolderedNL binds neither projectIds nor any folder condition. Projects are stored in a table called projects and are keyed by serverId, which ProjectDao uses. So the subquery names the wrong table and the wrong column, and the unbound arguments explain why results cover everything.

For three of the methods that take projectIds, I bind the list directly with jobId IN (:projectIds). That is what the callers mean, and it avoids joining against stored projects. getProjectFolderAttachmentsCount has no projectIds argument, so it keeps its subquery, but the subquery now reads serverId from projects. For "excluding foldered", I treat an attachment as unfiled when folderId is NULL, an empty string, or '0'. I cover all three because I am not sure which of these the stored rows use. I also replace the misleading doc comments with accurate ones.

Edge cases: Room expands an empty list into IN (), which SQLite should accept and which probably returns no rows. That seems right for a job with no projects. Callers such as the attachments tab build project ids as a comma-joined string with a trailing comma, so I still need to check how that string becomes the List<String> passed here. Tests should insert attachments for two projects across a folder and no folder, then check that each query returns only the requested projects and the correct folder subset. They should also check that the count matches the rows in projects.